Calls that open shared preferences across the app pass a bare 0 as the mode. The code behaves correctly, but readers have to know that 0 means private. Every such call should state its mode by name. Stored data and behavior must stay exactly the same.

In PreferenceHelper, the constructor and the two static helpers isClicked and markClick all call getSharedPreferences with a literal 0. The other two use the fixed "isClickedRecode" file. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened, the same defaults are read, and the commit-based writes still apply. The only problem is readability. The same bare 0 shows up in several other classes, and I want them all spelled out consistently, not just this helper.

I'm replacing the literal rather than wrapping the call in a shared helper. A helper would mean touching every caller's structure for no behavioral gain. Classes that don't already import android.content.Context need that import added. This file already uses Context, so it needs nothing new. No new test is really needed, since behavior is identical. At most, an existing test could confirm that markClick followed by isClicked still returns true.